Wherever code takes the token-and-account pair from the account manager, the tuple is named after its type, for example stringStringTuple2 or tuple2. That name says nothing about the contents. A reader has to check the account manager to learn that the first item is the token and the second is the account name. This matters most where the two items are passed in swapped order, as in the album calls of the music list presenter. Every such tuple should carry a name that states what it holds, consistently across the codebase, with no change in behaviour.

In the music list presenter, sendPlayTimes, getPlaylistObservabel, getMusicListAndAlbumInfo, niceObservable and the lambda inside deleteMusic all take a Tuple2<String, String> called stringStringTuple2. Each except getMusicListAndAlbumInfo, which passes the tuple on to getPlaylistObservabel, passes getItem2() as the service's first argument and getItem1() as the second, then the album id. The doc comment above sendPlayTimes explains that ordering, but the parameter name gives no hint of what item1 and item2 are. When I read mApiService.albumMore(stringStringTuple2.getItem2(), stringStringTuple2.getItem1(), ...), I can't tell whether the order is right without going to another file.

The other callers settle what the tuple contains. The favorites manager and the lygd provider call setToken(getItem1()) and setAccount(getItem2()). The dynamic layout manager builds its pair by zipping getTokenObservable with getAccountNameObservable, with token first. The upload task reads getItem1() as its key. So item1 is the token and item2 is the account name, and tokenAndAccount describes the tuple in its own order. In the presenter this makes the swap visible: the account goes first and the token second in those service calls. The existing comment then reads as a plain statement about the service signature. I'd still confirm against the declarations of addPlayTimes, albumMore, albumNice and deleteMusic, but the order is probably deliberate, and I'm not touching it.

I considered giving the pair a proper type with getToken() and getAccount(). That would remove the item1/item2 guessing entirely. However, it changes the return type of getTokenAndAccountNameObservable, which every caller depends on, and it turns a naming fix into an API change across the account manager and all its users. A consistent parameter name gets most of the readability for none of that risk, so I'm renaming only. I'm also leaving the misspelled getPlaylistObservabel alone, since renaming a method is a separate concern. In the dynamic layout manager, the later lambda parameter stringLayoutIndexTuple2 belongs to a different tuple and stays out of scope.

The edge case to watch in a mechanical rename is accidentally reordering arguments or swapping getItem1 for getItem2 while editing. Every call must keep exactly the same accessor in the same position. That applies with particular care to the presenter, where the order is inverted relative to the tuple. It also applies to the online record provider, where only getItem1() is used. I also need the new name not to shadow anything in scope. In deleteMusic the lambda sits next to musicInfo and commonCallback, and in getMusicListAndAlbumInfo it is passed on to getPlaylistObservabel, so no clash there.

The same rename has to go everywhere the account manager's pair is consumed: the dynamic layout manager, the lygd provider, both flatMaps in the online record provider, the four favorites methods (one of which used tuple2 rather than stringStringTuple2), and the blocking read in the upload task. There are probably more callers in other files. I'll search the project for getTokenAndAccountNameObservable and for the old names so no stragglers keep the type-derived name.

Since nothing behavioural changes, no new test is strictly needed, and the existing suite should pass untouched. If I want a guard, the useful one pins the argument order. Given a tuple of ("tok", "acct"), addPlayTimes, albumMore, albumNice and deleteMusic should each receive "acct" then "tok" then the album id. Where a param object is built, setToken should get "tok" and setAccount should get "acct". That catches exactly the mistake a rename like this could introduce.